The two search tiles on the home screen (招人 and 找工作) open the search screen by passing the bare numbers 2 and 1. Readers have to trust a comment to know which number means which search. The calls should state the search type by name. This keeps the tiles correct if the search screen's type values change.

In HomeFragment3's click handling, the home4_zhaoren tile calls UIHelper.showSearchActivity with 2, and the home4_zhaogongzuo tile calls it with 1. A comment above them explains the mapping. Nothing ties those literals to the values SearchActivity actually checks, so a typo or a renumbering there would silently open the wrong search. I plan to refer to named constants on SearchActivity, SEARCH_TYPE_ZR for 招人 and SEARCH_TYPE_ZGZ for 找工作, and import SearchActivity here. I'm putting them on the activity that reads the value, not in a local enum or in the fragment, because the receiver is the one that owns their meaning. HomeFragment gets the same treatment for the JobsGridActivity type values.

The constants need to keep the values 2 and 1 so behaviour does not change. I still need to confirm that SearchActivity branches on those same values. A quick check should pin that tapping each tile still lands on the matching search type.